When a tutor picks a time for a live class, the classes already scheduled at that time appear as a list buried in the form, under the free slots. Go live then sends the class without asking, so the clash is easy to miss, especially on small screens where the form scrolls. Go live should show those classes first and let the tutor choose "Back to editing" or "Proceed anyway". The free slots need a clear heading of their own. Separately, editing a class of the new live service should use the courses it belongs to, and saving it should keep its end time and assignee.

Today the schedule screen loads the classes of the course that overlap the picked time and lists them inline in `rvOverlappingSessions`, next to `rvSuggestedSlots` for the free slots. The test reads both lists straight off the form. Go live ignores that list and sends the class at once. The only overlap guards the tutor meets are the server's refusals: its 400 with "Another class is scheduled at this time" appears as a toast, and on the new live service a refusal shows a popup with `live_class_slot_overlaps`. A list at the bottom of a form that has to scroll at 360x640dp is a weak warning, and that is the real problem.

I want go live to stop and show the overlapping classes in a dialog with two choices. "Back to editing" closes the dialog and sends nothing. "Proceed anyway" sends the class. I could refuse overlapping times outright, but that is too strict: the server already decides what it will not accept, and tutors may want two classes at once on purpose. So the activity keeps the sessions from `onSessionDataLoaded` in a field and checks them when go live is tapped. When that list is empty, go live behaves as it does now. The inline list goes away, which removes `rvOverlappingSessions` from the binding and its layout. The free slots get a `tv_free_slots` heading using a `free_slots` string, so the remaining list no longer looks unlabeled. The dialog needs a layout of its own with a list of timings and the two buttons.

There are a few edge cases. The server can still reject the class after "Proceed anyway". In that case the toast must appear and the screen must stay open, so the dialog path has to feed into the same error handling. Going back and tapping go live again must show the dialog again rather than remembering the earlier choice. The "class is live now" popup in the session test stays as it is. Its expected text is now the literal "A class is live now" instead of `live_class_slot_overlaps`. I still need to check whether that resource is being reused or its wording changed, so that the two messages do not get mixed up.

The second problem is classes of the new live service (the `/mm/v3/session` path). When such a class is edited, its courses come in the ParamList as `entityIds` with an entity type. The activity probably never turns those into `courseIds`, so the assignee and overlap requests do not carry the course. I plan to parse `entityIds` to ints. When the ParamList's type is the course entity type, I will treat the class as `MULTIPLE_COURSE`, and I will also read `PARAM_ENTITY_TYPE` from the intent. The PATCH for such a class must also carry `expectedEndTime` and `assigneeUserId`. I still need to confirm what the current PATCH body includes.

For the first test, I want to seed two sessions and check that the dialog lists Geometry and then Physics, each with its time and tutor, and that the buttons read "Back to editing" and "Proceed anyway". Back must leave create/new untouched. Proceed must then hit the server failure toast without closing the screen, and after the failure is cleared it must finish. The same test checks that the free slots heading is shown. I am switching the go live taps to `fingerTap` so they go through real input.

For the new test, I want to open the edit of an MM class from the overview and wait for its title and its single assignee. It should assert `courseIds` "[9]" on both the assignee and the overlapping queries. Then it picks an assignee and an end time and taps go live with no overlaps. The PATCH should carry `expectedEndTime` equal to `DateUtils2.formatDateTime(endTime, true)` and `assigneeUserId` 12.